The editor's tests cover drawing strokes and choosing colours. Three everyday paths have no test at all. The first is pan and zoom: two fingers pinch the picture and one finger drags it, and after that touches draw again. The second is undo, redo and replay with the seek bar and play/pause, including the questions the editor asks before it discards rewound strokes. The third is what happens on leaving the editor: the tile, its strokes and colours are saved, the main screen's thumbnail shows the drawing, and a sync sends the changes. These need tests so that regressions show up.

Today the editor test class opens a new tile, draws strokes with its stroke helper and checks pixels with dark() and table rows with column(). It only builds single-pointer events, so nothing can pinch. Nothing presses undo or redo, moves the seek bar, or answers a confirmation dialog. I want three tests: panAndZoom, undoRedoReplay and saveOnLeaving.

The dialogs come first, because undoRedoReplay depends on them. The editor probably asks its "confirm undo" and "keep" questions through the activity's managed dialogs, via showDialog with a Bundle. Robolectric's shadow Activity calls onCreateDialog(id) only, so the dialog the app builds from its arguments never appears. I could rewrite the app to use plain dialogs or fragments, but that changes production code to suit the test runner. Instead I add a shadow, AppStart.ManagedDialogs, that sends showDialog, dismissDialog and removeDialog to Activity's real code through a reflector with @Direct. The one-argument showDialog goes to the Bundle form with null. EditorJobsTest then names this shadow in @Config(shadows). AppStart is the right home for it because other test classes whose app uses managed dialogs can name it the same way.

For panAndZoom I need a helper, touch, that builds a MotionEvent with any number of finger pointers and the touchscreen source. I have to get the pointer index shift right on ACTION_POINTER_DOWN and ACTION_POINTER_UP, or the gesture detector sees the wrong finger. The test draws a horizontal stroke from 100 to 220 at y 200, taps pan_scale, and spreads two fingers about x 160 from a 60-pixel gap to 120. The stroke should then reach both 40 and 280. A one-finger drag of 40 down and right should move the dark pixels: dark at (160, 250), clear at (160, 190) and (40, 240). Tapping pan_scale_active ends the mode. A later stroke must draw, and after back there are exactly two stroke ends, which shows the gestures added no strokes.

In undoRedoReplay the undo and redo buttons probably react to touch and not to click, so I add press, which sends a down and an up and then settles. I also expect two undos per stroke: one steps over the stroke and one over the point where it started. The test checks that redo puts the seek bar back at its maximum. Sliding to 0 should clear everything. Play is paused past halfway from inside the waitFor condition, so the pause lands while playback runs. Drawing while rewound must ask with confirm_undo. The negative answer restores the strokes without drawing the new one. Pressing back after an undo must ask with keep, and the positive answer leaves two strokes and returns to MainActivity.

saveOnLeaving draws one stroke and goes back. It then expects one tile row, one stroke end and five PicCols colours. The thumbnail's pixel, at the stroke's height scaled by the editor frame's height, must be dark in red. For the sync I read the account's next_loc_trans_sent user data and compare the part after the dash before and after leaving. A missing value counts as 0, so a first sync still shows up as an increase.

All of these waits go through AppStart.waitFor, because drawing and replay run off the main thread, and a plain assertion would race them. The panned picture is also printed through AppStart.picture, so a failure can be looked at.